The member injectors for four fragments (event stream, home, dossier detail and web article detail) use a `...FragmentInjector` naming scheme. The service injectors, such as `RadioService_MembersInjector` and `PrireDorMessagingService_MembersInjector`, follow a different one. The application component also calls these fragment injectors through long fully qualified names, which clutters the wiring code. The four fragment injectors should be named the way the service injectors are, and the component should refer to them by short imported names. Injection behaviour must not change, so the codebase reads consistently and is easier to maintain.

Right now the fragment subcomponents in `ApplicationComponent` first call `BaseFragmentInjector` for the view model factory and settings. They then call a per-fragment injector class by its fully qualified name, for example `com.priredor.app.ui.home.HomeFragmentInjector.injectDefaultMode(...)`. The service injectors are imported at the top of the file and follow the `X_MembersInjector` pattern. The fragment ones are named `EventStreamFragmentInjector`, `HomeFragmentInjector`, `DossierDetailFragmentInjector` and `WebArticleDetailFragmentInjector`. That mismatch is the whole problem: two conventions in one component, and some very long call sites.

I'm renaming the four classes in their own packages (`ui.eventstream`, `ui.home`, `ui.dossierdetail`, `ui.webarticledetail`) to `EventStreamFragment_MembersInjector`, `HomeFragment_MembersInjector`, `DossierDetailFragment_MembersInjector` and `WebArticleDetailFragment_MembersInjector`. Each file moves with its class. I'm not merging them into `BaseFragmentInjector` or dropping the fully qualified names while keeping the old class names. The first would mix fragment-specific fields into a shared helper. The second would leave the naming inconsistency in place. Matching the existing service pattern is the smallest step that makes the file uniform.

In the component I'm adding imports for the four renamed classes and switching every call site to the short names. That covers `injectStreamRepository`, the six `HomeFragment` calls (`injectDefaultMode`, `injectPlayerController`, `injectRemoteRepository`, `injectRadioService`, `injectDisplayMode`, `injectNavigation`), `injectRepository` for the dossier detail and `injectNetworkClient` for the web article detail. Method names, arguments and call order stay as they are, and so do the provider and `create...` calls feeding them. This is a rename, not a rewiring. The doc comments on these classes already note that some method names don't match the field they set, for instance `injectRadioService` setting prefs. That needs its own look and is a separate question from this rename.

There are a few things to watch. The new short imports must not clash with any other simple name already imported into the component. The existing imports pull in `DossierDetailFragment`, `WebViewFragment` and `BaseFragmentInjector`, none of which collide, but I should check the full import block. Import ordering is cosmetic, but I'd like it not to look random. I also need to confirm the renamed classes keep their `public final` modifier and static method signatures, because the component lives in a different package and reaches them from outside.

Beyond this file, anything else that refers to the old class names needs updating too. That includes tests, other components, and reflection or keep rules that name these classes by string. A plain text search for `FragmentInjector` (excluding `BaseFragmentInjector`) across the project should find them. Keep rules are the risky case, because a missed one won't break compilation and will only show up in a minified build.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build each of the four fragments through the component. It should then assert that the injected fields are non-null and are the same instances the component's providers hand out, for example that the web article detail's network field receives the publication network source. That pins down that the rename left every field assignment unchanged.